On the driver home screen, the periodic polling stops once a second location fix arrives, so the screen stops updating. Separately, if the push-driver request succeeds before the screen's first layout, the hall page never gets the refresh signal. Both should keep working regardless of timing.

`startPoolTask` creates a `PollingTaskUtil` and starts it with no initial delay and a period of `INTERVAL_TIME` when none exists. If one already exists, it calls `stopPollingTask`. The method is probably called on every fix, so the second fix silently kills polling and later fixes keep stopping an already stopped task. I will drop the else branch so later fixes leave the poller running. Restarting it on each fix would fire it at once and reset its period, which is not wanted. Where the poller gets stopped when the screen goes away still needs a look, so it doesn't leak once it stays alive.

`pushDriverSuccess` posts `MessageEvent(10000)` straight to EventBus. If the answer comes back before the ViewPager has created and attached its pages, the hall page probably hasn't registered yet and the event is lost. Posting it through `viewPager.post` defers it until the pager has run its first layout. A sticky event would instead replay a stale signal to later subscribers. Tests should pin down two things: polling is still active after several fixes, and the hall page refreshes even when the push answer arrives immediately.